The Anycons icon provider no longer builds against the rest of the launcher. The style configs, their palette, shade and thickness values, and several renderer classes now go by new names. Examples are the sticker pack as AxolotlIcon, palettes as APP_COLORS and THEME_COLORS, Material as VIVID/LIGHT and THIN/BOLD, and the outline chroma config as OutlineChromaStyle. The pack list in loadLauncherPacks already uses those names. The icon settings code also needs to create a provider from a text-colour mode and a mask of defaulted arguments, and the class must be open for subclassing. Icons must keep rendering exactly as before.

Right now AnyconsIconProvider turns defaultColor into lightness, chroma and hue once in its init block. It then switches over the DotsState subtype to build a renderer, and several branches pick palettes and stroke widths from the config's enums. The branches still use the old vocabulary. They match on StickerSettings, HatchingStyle, NoStyle and OutlineChromaSettings. They read Shade.BRIGHT/MUTED, MaterialThickness.REGULAR/THICK and palettes such as PASTEL, GRADIENT, ANALOGOUS, UNIFORM, COMPLEMENTARY and MONOCHROME. They construct BrightIconRenderer, FlatIconRenderer, MarbleIconDrawable and DotsIconRenderer. The rest of the project has moved on. loadLauncherPacks now builds AxolotlIcon, FlatPack, OutlineChromaStyle, MaterialSettings(VIVID, BOLD) and APP_COLORS palettes, so this `when` no longer lines up with the types it receives.

The fix is to rename and keep the logic identical. Each old constant maps onto its new one by role. BRIGHT becomes VIVID, MUTED becomes LIGHT, REGULAR/THICK become THIN/BOLD. The themed palettes become THEME_COLORS and the palettes derived from defaultColor become APP_COLORS. The sticker, hatching, null-style and outline chroma branches take the new class names, and the renderers become BrightIconDrawable, NoiseIconLayer, MarbleIconLayer and DotIconFactory. The colour conversion moves to ColorConversions.toOklch. The attribute and night-mode lookups go through themeAttr and CalendarDateUtils.isNightMode. I still need to check that these helpers return the same values as the calls they replace. I could collapse the branches into something table-driven, but that would reshuffle behaviour I want untouched. A straight rename keeps every lightness, chroma and stroke width where it is. That includes the DARK shade's wider W12/W16 against W11/W15 and the 0.88/0.1 versus 0.83/0.085 split for hues from 60 to 120.

The second need is the icon settings code. It calls the provider with a possibly null path, an integer text mode and a bitmask of defaulted arguments instead of a WallpaperTextColor. I'll add a secondary constructor that resolves these and delegates to the primary one. Mode 1 gives WallpaperTextColor.DARK, mode 2 gives LIGHT, and anything else gives null, which leaves the base context's own colour. If mask bit 8 is set, or the path is null, it uses IconMask.defaultPath(). Bit 16 forces the text colour to null regardless of mode. The mask defaults to 0, so callers that omit it get the plain mapping. Kotlin's infix `and` binds tighter than `!=`, so `mask and 8 != 0` tests the bit as intended.

The class also becomes open, probably because some caller subclasses it. I'll confirm which one, since nothing else here calls for it.

Some edge cases need care. A null path must never reach the primary constructor, whatever the mask says. Bit 16 must win over an explicit mode. The null-renderer case now belongs to GradientPack, so the comment that says "NoStyle gives a null renderer" is stale and should probably be updated. So is the sticker comment that refers to "the BRIGHT material shade". Other files that still use the old enum names need a look too.

Tests should pin the secondary constructor's mapping: modes 1, 2 and others, each with and without bit 16, and a null path versus a path with bit 8. They should also check that each renamed branch still yields the same renderer type and values as before. That covers Material widths per shade and thickness, the APP_COLORS palettes for Bright, Dots and Watercolor, and GradientPack still producing a null renderer.